The static service getters in CommandCacheService, and the matching getters in other OSGi component classes, cast the result of DSUtils.get back to the service interface. In this class that covers getUtils, getPropertiesService, getIL2HZCache, getIL2Cache and getTopologyService. Each getter's declared return type already names the interface, so the cast is redundant noise that hides the real lookup. These getters should return the DSUtils.get result directly, with no explicit casts. Behaviour should not change: the same logger, reference and flag are passed.

Today every static getter in CommandCacheService calls DSUtils.get(LOGGER, ref, flag) and casts the result to its own return type. The fields are AtomicReferences to specific service interfaces. Where DSUtils.get is generic in the referenced type, or infers its result from the call site, the cast adds nothing. The same pattern appears in DoryStateManager, UtilsServices and WSNVendorFactory. DoryStateManager also has a few unrelated redundant casts: one on an Iterator's next() and one on a toArray(new File[0]) result.

I will drop the casts and leave every argument alone. The flag stays true for utils, hzlc, l2c and topology, and false for propertiesService. Another option is to add typed helper wrappers per service, but that is more code for no gain. Keeping the plain call matches how the other classes are being tidied. I need to confirm that DSUtils.get's signature really returns the right type. If it still returns Object, removing the casts will not compile. The SIPC overload that takes a token must work the same way for DoryStateManager. Null results from an unbound reference pass through unchanged, because casting null never failed anyway.

Other files in the project probably have the same casts, so I will sweep them in the same pass. A compile is the main check here. Beyond that, an existing test that binds and unbinds a reference should still see the getter return the bound instance, or null after unbind, with the same logging as before.